The network link diagnostic code is hard to follow because the collaborators it depends on have names that say nothing about their role. The result handler is a class called `h` whose delivery method is `d`. The certificate-result adapter is `b_2`, with a method `b`. The API context is `d_2`, with success and failure methods `m` and `i`. The logger is `a_2`. Anyone reading `DiagnosticCallback` or its neighbours cannot tell what is being called. I want these types and methods given descriptive names throughout the diagnostic flow, with no change in behaviour.

`DiagnosticCallback` is an OkHttp `Callback` that holds the manager and a result handler of type `h`. On failure it builds a result. If the exception is an `SSLException`, it wraps the result, the exception and the handler in a `b_2` and asks `manager.certFetcher` to fetch the certificate for the request URL. Otherwise it calls `d` on the handler, if there is one. On a response it builds a result and calls `d`, again guarded by a null check. The static `notifyResult` merges the cert info and the exception into the earlier result before calling `d`. The logic is fine; the cost is readability, because names like `h.d` and `b_2` hide that one class runs the net diagnostic delivery and the other adapts certificate reports.

I plan a pure rename. `h` becomes `CashierCallbackHandler` and its `d` becomes `runNetDiagnostic`. `b_2` becomes `DiagnosticDialogAdapter` and its `b` becomes `reportDiagnostic`. Since this is only a rename, every usage site has to move together or the build breaks. Those sites are:
- `CertRequest`, `CertFetcher.requestCertificate` and `CertTrustManager` for the adapter;
- `NetDiagnosticManager.diagnose`/`executeRequest` and `NetLinkDiagnostic` for the handler;
- the classes themselves, which probably live in their own files and need renaming there too.

While I'm in these files I'll also name `d_2` as `ApiContext` with `succeed`/`fail`, `a_2` as `RaptorLogger`, and the hurl wrapper `b_2` as `ConnectionWrapper`. `NetDiagnosticManager` already imports an unrelated `shark.monitor.h`, so there the handler stays fully qualified rather than imported.

No branch, condition or null check changes. A test should pin that down:
- an `SSLException` failure still routes through the cert fetcher with the original result and exception;
- any other failure, and any response, reaches `runNetDiagnostic` exactly once;
- a null handler causes no crash;
- `notifyResult` delivers the cert-augmented result.